The application object's accessors have misleading names. `getAppComponent()` returns the `Player`, `getPlayerModel()` returns the `PlayQueue`, and `isComponentReleased()` reports whether the player has been torn down. Anyone reading a widget updater or a test has to remember that "component" means the player and "model" means the queue. The accessors should be named for what they return, so that call sites in the widgets and tests read plainly.

Today `MyApplication` exposes `getAppComponent()`, which callers use as a `Player` (they call `isPlaying()` and `getCurrentPosition()` on it). It also exposes `getPlayerModel()`, used as a `PlayQueue` (`getCurrentIndex()`, `getPlayMode()`, `getSongs()`), and `isComponentReleased()`, which the widget updaters check before reading live track info. The names hide the types. I'm renaming them to `getPlayer()`, `getPlayQueue()` and `isPlayerReleased()`. This is a pure rename, not a wrapper or alias. Keeping both sets of names would leave the confusing ones in use. Behaviour stays identical.

The call sites I know of are `Widget4x1Updater`, `Widget4x2Updater` and `WidgetListUpdater`. Each has an `if (!app.isComponentReleased())` guard with `getAppComponent().isPlaying()` and `getPlayerModel().getPlayMode()` inside it. The tests need updating too: `WidgetTest`, `PlaybackTest`, `NowPlayingTest` and `SongsTest`. Other callers probably exist, such as the service, activities and notification code, and I'll search the project for every use of the old names. The comments in the updaters still say "component"; that wording is harmless, but I may tidy it. Existing tests already pin the behaviour down. In `WidgetTest`, after `exitApp()` and `host.settle()`, `isPlayerReleased()` must be true, and it must stay true after the list factory's `getCount()` returns 0. Play and pause through the widget buttons must flip `getPlayer().isPlaying()`, and `getPlayQueue().getCurrentIndex()` must follow `music_action_play_at`. If these pass unchanged apart from the names, the rename is complete.